The QChat request classes hold their outgoing tagged key/value payload in a `PacketReader`, which is a reader type, and import `PacketWriter` from the `writer` package. Request payloads should be typed as the property-map type used for outgoing fields, so the request layer compiles against the packet classes as they are now organised.

Right now `QChatGetUserPushConfigsRequest` keeps its prebuilt payload in a `PacketReader` field, takes one in its constructor, and imports `PacketWriter` from `push.packet.writer`. The payload is a map of tags that gets serialised on service 24, command 107. A reader type is the wrong thing to hold it. Sibling requests build their payload the same way by calling `put(tag, value)`, which is what `Property` is for. I'm retyping the field and the constructor parameter to `Property` and pointing the `PacketWriter` import at `push.packet.pack`. The field stays non-final here, as it already is.

This isn't a one-file fix. Every QChat request that takes or builds a payload needs the same switch: login, mute, quick comment, mark read, invite code, paging, server roles and leave-as-visitor. `ConversationRequest` in `biz.request` also needs it, and I'll keep its `packetReader` local name. Every caller that constructs these requests with a `PacketReader` probably has to pass a `Property` now, and I still need to check those call sites. A test should confirm the packed bytes for a given payload match what was sent before.